The news list crashes when the server returns a page whose news array is null, so loading that page must not fail. Tapping praise or unpraise on a row can also change the wrong row, a stale one left from an earlier action. Both bugs should be fixed so the list stays stable and correct.

When a page loads, the handler calls dataList.addAll on bnBean.getData().getNews() with no check. If the server sends no news array, this throws, probably a NullPointerException, before isRemaining is read. I'll guard the addAll so a null list adds nothing and the rest of the load goes on as before. The remaining flag and the ad handling after it stay the same. I'm only treating the news field as nullable here. Whether getData() itself can be null still needs a look.

Cases 152 and 153 send praiseNews with flag 1 or 0 for the row in msg.arg1. The current comment says they don't set currentPosition, so handleNewsPraise only changes a row if case 154 set one earlier. That means a leftover currentPosition from case 154 makes the praise response change that other row, even though the adapter has already changed the tapped one. I could pass arg1 through instead, but that would apply the change twice. So both cases reset currentPosition to -1 before the call, and I'll update the comment to match. A test should cover a null news list, and a case 154 followed by case 152, checking that no row changes when the response arrives.